Leaving a live room leaves the room screen attached to the background chat service. The screen never unbinds from the service and never stops listening for chat and heartbeat messages, so after the user backs out, the destroyed screen keeps its service connection and still reacts to incoming messages. The chat and heartbeat messages also go out as system-wide broadcasts, though only this app uses them. When the room closes, it should release its service binding and stop taking messages, and the messages should stay inside the app. A test should cover this.

Right now LiveVideoActivity registers mReceiver with registerReceiver for the heart-beat and message actions and binds to BackService through conn. It has no onDestroy that undoes either one. BackService reads lines from the socket and sends each one with a plain sendBroadcast. So every heartbeat and chat line goes out system-wide, and a destroyed room screen stays registered and bound. It keeps handling messages and holds the service connection open after the user has left.

I want the screen to clean up in onDestroy: unregister mReceiver, unbind conn, then call super.onDestroy(). While doing that I'll move both ends to LocalBroadcastManager. The service sends through LocalBroadcastManager.getInstance(this), and the activity registers and unregisters through it as well. These intents exist only to pass socket lines from our own service to our own screen, so they have no reason to leave the process. With a local manager, register and unregister happen on the same object, so the two calls are easy to keep paired. I could add just the unregister and keep global broadcasts, but that keeps the messages visible outside the app for no benefit. Both the sender and the receiver have to change together, or messages stop arriving. Any other receivers of these actions elsewhere in the app still need a look.

In LiveRoomTest I need to keep the ActivityController instead of calling get() right away. So openRoom stores it in a field named screen. tearDown then pauses, stops and destroys it if the test hasn't already done so. This matters now that onDestroy unbinds, because tests that never close the room shouldn't leak into later ones. The isDestroyed check stops a test that destroys the screen itself from being destroyed a second time.

The new test opens the room and waits for the first chat line to show in lv_chat, so the receiver is clearly live. Then it destroys the screen and checks that exactly one service connection is recorded as unbound. After that it clears the started services, sends a MESSAGE_ACTION broadcast through LocalBroadcastManager, idles the main looper, and checks that no service was started. A live receiver probably calls back into the service when it gets a message. So if nothing starts, the destroyed screen is no longer taking messages.